Tapping the bell on the main screen is a test helper that lives in the job feed test code. That makes it awkward for tests in other areas, such as the interest request tests, which reach into job feed helpers just to open the notification centre. The bell tap should live somewhere neutral and shared, so any test can use it without depending on the job feed.

Right now JobFeedRun.tapBell walks the decor view of the main activity to collect every Compose RootForTest. It gathers their unmerged semantics nodes and keeps those with an OnClick action whose bounds top is under 120. It picks the one with the largest right edge, invokes its click and idles the app. InterestRequestRun calls it only to get to NotificationCenterActivity. The bell belongs to the app's notifications, not to the job feed, so this helper sits in the wrong place and makes unrelated tests depend on JobFeedRun.

I'm moving the tap into a Bell object under the app's notifications test package, called as Bell.tap(main). I'm deleting tapBell, the private roots helper and the Compose and view imports they used from JobFeedRun, whose feed, open and started helpers stay as they are. I could just rename the method in place, but it would still live in the job feed helper. InterestRequestRun switches to Bell.tap but still uses JobFeedRun.feed and JobFeedRun.open. The new version should probably keep the same node lookup, including the top-bar bound and the rightmost pick. Other callers of tapBell still need a look, since they would break. The interest request test should still open the centre and find the request's notification among the notifications under 1001.